The last boolean in the routing configuration is called allowCustomer, but nothing treats it as a permission for customers. The location check reads it together with the location's enabled flag and returns 5 when both are set, which looks like rejecting a flagged, probably mock, location. The name therefore misleads anyone reading or setting it. We want the field, the constructor parameter and the factory parameter named for what the flag does. Stored values and the serialized form must stay the same.

Today RoutingConfig keeps a final boolean allowCustomer. The constructor sets it from its last parameter. The create factory fills that parameter from its last argument, allowCustomerAssignment, and serialize writes it as the final 0/1 segment. The one use I know of is in AppUtils: when the coordinates are valid and `location.enabled && requirements.allowCustomer` holds, it returns 5. That is a location rejection, probably of mock locations, and has nothing to do with customer assignment. The confusion gets worse because create also has a separate allowCustomer argument. That argument gates the "customer" role and ends up in autoAssign, so two unrelated things share the word "customer".

I'll rename the field and both trailing parameters to rejectMock. In create, the comment will say only that rejectMock is stored as given. I'm keeping this a pure rename. The boolean keeps its place in the constructor and factory signatures, so every positional caller passes the same value with the same meaning, and no call site's behaviour changes. serialize keeps the field in the last slot, so strings like "store,delegate|0|admin_entered|100|120|1" still come out as before and anything that parses them needs no change. The class comment about accepting "customer" when allowed, and create's own allowCustomer argument, refer to the role gate, so I'm leaving them alone.

Because the field is public and final, every direct reader has to be updated in the same change. The AppUtils check becomes `requirements.rejectMock`, and I still need to search the project for other readers of allowCustomer on RoutingConfig, since any I miss will fail to compile. Tests should check three things. First, create with a true trailing argument gives a config whose field is true and whose serialize output ends in 1. Second, createAdminDefault still serializes to the same string. Third, the AppUtils check returns 5 only when the location is enabled and the flag is set.